Each HTTP proxy in the SDK hard-codes its backend service name as a string literal, such as "sdk.user.sendEmailCode" for the email verification code request. The names are scattered across many classes, which makes them hard to audit or rename. They should live in one shared place so every request refers to the same definitions.

Right now SendCodeHttpProxy builds its EasyHttp post with a CommonApi whose setService gets the literal "sdk.user.sendEmailCode". The same pattern repeats in the init, role-entry, version-update, guest, pay-list, account-login and third-party-login proxies, each with its own literal. A typo in any of them would only show up at runtime as a failed call. Renaming an endpoint means hunting through every proxy. The fix is to reference a shared constant from WxApi in com.veldavel.sq.http, USER_sendEmailCode here, and import it alongside CommonApi. I keep the CommonApi builder call as it is and only swap the argument; the data and app id stay the same.

WxApi probably already holds these constants, or it gets them in the same change. I still need to confirm that each constant's value matches the old literal exactly, because the backend routes on that string. A simple test should check that WxApi.USER_sendEmailCode and its siblings equal the previous service names.